The paid-bills list screen can come up empty. It asks for its page of bill payments when it is created, but the result arrives before the screen starts listening, so it is lost. The list should always show the paid bills, so a user can tap a row and open its receipt.

In BillPaymentViewModel, `_nextStep` is a MutableSharedFlow with `replay = 0` and `extraBufferCapacity = 1`. With no subscriber, emitting just drops the value; the extra buffer only matters when a collector is already attached. The transactions list fragment requests its pages in onCreate, but it only collects `nextStep` once its view exists. If the PagingData pair is emitted in that gap, nothing receives it and the RecyclerView stays empty. Setting `replay = 1` keeps the latest pair so a late collector gets it. I prefer this to moving the request into onViewCreated, because a recreated view should still get the last page without fetching again. One edge case follows from this: a stale page is replayed to every new collector. That seems fine for a list, but other collectors of `nextStep`, if any, still need a check.

A test should open the graph at the transactions fragment, wait for one row, click it, and confirm the invoice fragment loads the receipt image.